File downloads in this task misbehave in several ways. The transfer does not go through the connection that was set up with the Accept header and the 30-second read timeout. Streams, the connection and the encryption session are left open when a download fails. Progress either floods the UI or reports nonsense when the server sends no content length. Those downloads are also always treated as failed. When an attempt fails while retry is off or the task is cancelled, the task does not stop cleanly. Downloads should release everything they open, report progress sensibly, and end promptly when no further attempt is intended.

The download loop opens an `HttpURLConnection`, sets the Accept header and the read timeout on it, and then builds its `BufferedInputStream` from `url.openStream()`. That opens a second, unconfigured connection, so the header and timeout I set never apply to the bytes actually read, and the first connection sits unused. Reading from `httpUrlConnection.getInputStream()` fixes that directly. It also means the response code I check later belongs to the same request that produced the data.

Resource handling is the larger problem. `input`, `output`, the connection and `streamEncryption` are all locals inside the `try`. If anything throws partway through a read, a write or `Process`, none of them is closed, released or disconnected. Across retries that leaks file handles and probably native encryption state. I am hoisting them above the `try` as nulls and cleaning them up in a `finally`. I am not converting to try-with-resources. `IStreamEncryption` uses `Release()` rather than being `Closeable`, the connection needs `disconnect()`, and the existing catch blocks already have to run inside the same attempt. Close failures during cleanup are not interesting, so a small helper that swallows `IOException` keeps the `finally` readable. After the successful `ProcessFinal()` path calls `Release()`, I null out `streamEncryption` so the `finally` does not release it twice.

Progress reporting has two bugs. `lastProgress` is never updated after a publish, so once progress passes 10 the task publishes on every chunk. I am updating it whenever I publish. When the server sends no length, `fileLength` is probably -1 from the content-length lookup, which I still need to confirm. In that case `progress` comes out negative, which never triggers a publish but is meaningless. I am only publishing when `fileLength > 0`. The `progress` computation itself stays where it is. I am not changing what happens when the reported length is exactly 0, and I should check how that case behaves rather than assume it is covered.

The same unknown-length case breaks the success check. `total != fileLength` is always true when `fileLength` is -1, so every chunked or unlabelled download is judged a failure and its file is deleted. I am applying the byte-count comparison only when `fileLength != -1`. Cancellation and non-2xx responses still fail as before.

In the generic exception handler, the partial file is deleted but control falls through to the retry bookkeeping and back to the `while`. The loop condition begins with `!retry ||`, so with retry off the loop only ends through a `return`. An exception in that mode therefore probably re-runs the download indefinitely. A cancelled task also shouldn't make another attempt. I am returning a failed `TaskResultWithCode` from that handler when `isCancelled() || !retry`. The `OutOfMemoryError` path already returns and is unchanged.

A test should pin several things down. It should check that the Accept header and timeouts reach the request whose body is read, and that input, output and the connection are closed and the encryption session released on both success and a mid-stream exception. It should cover a response without a length completing successfully without any progress being published. It should confirm that progress with a known length is published only in steps of at least 10. Finally, it should show that an exception with retry disabled, or after cancellation, returns false after a single attempt.